Loading story and UI strings from app assets opens an asset stream and never closes it. Each call to readStoryStrings or readStrings leaves an InputStream and its reader open. This leaks file handles and can trigger strict-mode warnings or exhaust resources if strings are reloaded often. Both loaders should release the asset stream once its text has been read, whether or not reading succeeds. Parsing results and error handling should stay exactly as they are.

Both readStoryStrings and readStrings call ctx.getAssets().open(assetPath). They wrap the stream in an InputStreamReader with UTF-8 and a BufferedReader of size 8192, then pass it straight into TextStreamsKt.readText inside the JsonParser.parseString call. Nothing closes the reader or the underlying stream. Both methods sit inside an outer try that turns exceptions into a result, so a failure during open or read is caught. Success or failure, the asset stream still leaks.

I'll read the text inside a try-with-resources that declares both the InputStream and the BufferedReader, and assign the contents to a local String. The JSON parsing then happens after the resources close. Declaring the InputStream as its own resource means it is closed even if building the reader throws. Closing the BufferedReader also closes the stream beneath it, and a second close on an asset stream should be harmless. I'm not switching to a Kotlin-style use helper or restructuring the outer try. The existing outer try already handles exceptions, so an IOException from open, read or close still lands in the same path as before. The rest of each method stays the same: the HashMap in readStoryStrings, the LinkedHashMap sized with mapCapacity in readStrings, and the handling of object values that need "m".

A test should load a valid asset through each method and check that the returned maps are unchanged, including file order for readStrings. It should also cover a missing asset and malformed JSON, which should still go through the existing error path. If the test harness lets me, I'd check that the opened stream gets closed in both the success and failure cases.